On the look-house screen, if requesting a verification code fails, the "get code again" button stays disabled. The user sees the error toast but cannot tap again to retry. A failed request should leave the button tappable so the user can request another code.

Right now getCodeAgain checks that the phone field is non-empty and has a trimmed length of 11. If so, it disables mTxtCountDown before calling mPresenter.getVeriCode, so repeated taps do not send more codes. According to the comment, the countdown's onFinish is what re-enables it. The countdown probably only starts on the success path. getVeriCodeError only shows a toast, so after a failure nothing ever re-enables the button and the user is stuck.

The simplest fix is to call mTxtCountDown.setEnabled(true) in getVeriCodeError, next to the toast, and to update the comment in getCodeAgain so it names both re-enable paths. I'd rather not move the disable call until after the response, because that would bring back the rapid duplicate requests. It's worth checking that getVeriCodeError runs on the UI thread, as the existing toast call suggests. A test should check that after an error callback the button is enabled again, and that it stays disabled while a request is in flight.